The next and previous buttons on the playback notification should move to the adjacent song in the list, start playing it, and leave the notification showing that new track. This matters because people skip songs from the notification without opening the app.

The media-key switch in NotificationBroadcast handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. It calls Controls.next_Control or Controls.previous_Control, then CN.GenerateCustomNotification so the notification is rebuilt after the track change. The Controls entry points are being renamed to nextControl and previousControl, and this receiver has to follow those names or it will not compile. I'm keeping the order, control call first and notification rebuild second, so the rebuilt notification reads the already-changed song. I'm also adding a note that nextControl makes the service play the new song, so nobody adds a second play call here. Whether previousControl does the same probably needs a look in Controls.

A test should send a media-next key through this receiver while a song plays. It should check that SongService.mp now has the next file as its data source and is playing, and that the notification shows the new title. The test host now lists the service as running before it is created and started. I still need to check that Controls' own is-the-service-running checks see it during the start, not only afterwards. The wrap at the end of the list should get a separate case if Controls supports it.